The end handlers for the toast's fall and rise animations, and its two posted tasks, have names that don't say what they do: onAttachedAnimationEnd on a class named FallDownToast$onAttachedToWindow$1, onSpringAnimationEnd, runPostedTask and runDeferredTask. Rename them after their roles so the dispatch code can be read without tracing each target.

FallDownAnimationEndListener sends the canceled flag and the final value and velocity straight through, switching on caseId. Case 0 calls the static onAttachedAnimationEnd on a class with the odd name FallDownToast$onAttachedToWindow$1. That handler schedules the dismiss unless canceled, so it ends the fall. Every other id calls FallDownToast.onSpringAnimationEnd, which hides the view with GONE unless canceled, so it ends the rise. The names say when each one was wired up, not what it does. I'm renaming the handler class to ToastFallEndHandler with onFallEnd, and the companion method to onRiseEnd. I'll update the listener's doc comment to match.

This is a pure rename, so the bodies and the case mapping stay the same. The same cleanup covers FallDownToastRunnable: runPostedTask becomes onDurationElapsed and runDeferredTask becomes startFall. Any other callers still need a search. A test should pin down two things: case 0 reaches the fall handler and other ids reach the rise handler, and canceled=true leaves both dismiss and visibility untouched.